The address search screen has a test that a matching keyword fills the result list. Nothing checks what happens when a later search finds nothing. That search should leave the list empty and show no error dialog. Old results should not stay on screen, and an empty result should not be treated as a failure. A regression test is wanted to lock this behaviour in.

The existing test in AddressSearchActivityTest stubs the "order" endpoint on StubServer with one address, "Haeundae-ro 100" and zipcode "48099". It starts AddressSearchActivity through CustomerCenter.start, types "Haeundae" into the EditText, fires IME_ACTION_SEARCH and waits until the screen text contains the address. That covers the success path only. A follow-up search that matches nothing is not covered. The list might keep the stale rows, or the activity might pop an error. I'll write a new test with the same setup. It runs the matching search first, so there are rows to clear. Then it sets "Nowhere", searches again, and waits until CustomerCenter.rows(a) reaches 0.

Waiting on the row count is better than waiting for the address text to disappear. The text check would also pass if the screen were torn down or replaced. The count shows the list itself is empty. After that I assert CustomerCenter.dialogText() equals the empty string, which pins down "no error". The new test needs an assertEquals import. It probably relies on the stub server returning nothing for "Nowhere", which is worth confirming in StubServer. If the activity turns out to keep old rows or show a dialog, the activity code will need a fix too.